The custom image labeler's registration still ties the unclear c.c.e.b.b.d.a_2 options class to a component named LabelerComponent. The fragment and ImageLabelerImpl now work with CustomImageLabelerOptions. The registration should key on that options class and resolve the renamed factory, so that lookup by the options' class finds it.

LabelerRegistrarFactory builds a c.c.e.b.a.b.c_2.c_3 registration that pairs an options class with a provider it gets from container.c. Today that pair is c.c.e.b.b.d.a_2.class and LabelerComponent. ImageLabelerImpl compares registration.a against options.getClass() and throws IllegalArgumentException when they differ. The fragment now passes a CustomImageLabelerOptions, so the registration has to name that class or the check fails. LabelerComponentFactory now constructs CustomImageLabelerFactory instead of LabelerComponent, so the provider lookup must ask the container for that type.

I keep the container.c call rather than switching to the a lookups the other factories use, because this factory needs the lazy provider that ImageLabelerImpl later reads through registration.b.get(). I also import CustomImageLabelerOptions and update the Javadoc and the inline comment to the new name. A test should build ImageLabelerImpl with a CustomImageLabelerOptions and check that it does not throw. It should also check that the factory it resolves is the CustomImageLabelerFactory.